The fifth exercise-pause screen calls helpers with unclear short names, such as x(), E(), Y() and S().o(). Its lifecycle hooks are declared as T0, a1 and b1 instead of the standard Fragment callbacks. The fragment transaction also uses p and g where replace and commit are meant. As a result the class does not read as, or behave as, an ordinary AndroidX Fragment, and the GIF start/stop hooks are probably never called by the framework. The screen should use the standard Fragment API throughout, the same way its sibling pause screens are being brought in line, so that it builds and its lifecycle behaviour actually runs.

The fragment reads the "EstPlan1" day flags in onCreateView, tints the exercise icon, opens DetailActCls on the magnifier, loads the default preferences, starts a TtsSpeaker and runs the rest countdown. It speaks sn_pause or sn_weiter and plays an alert when "pito" is on. Each of these goes through short accessors, so their meaning has to be guessed. From the arguments, x() is used where an Activity is needed for getSharedPreferences, and E() wherever a Context is needed. Y() supplies getString, so it stands for the Resources. S().o() yields the FragmentTransaction, and p and g are applied to it as replace-into-container and finish.

The bigger problem is the overrides. T0, a1 and b1 are marked @Override and call super, but the framework dispatches onPause, onStart and onStop. Even if they compile against something, the GIF would not start in onStart and stop in onPause/onStop when the screen goes in and out of view. Renaming them to the real callbacks makes gifView.h() and gifView.i() run at the right moments. Those two GIF calls keep their short names here. What they do on the GIF view type still needs a look, and I am not touching them in this pass.

For the replacements I am choosing getActivity(), getContext() and getResources(), not requireActivity() or requireContext(). That is what PauseFragment, ExercisePauseFragment4 and PauseFragment3 are getting, and I want the pause screens to stay uniform. For the manager I use getParentFragmentManager(), since getFragmentManager() is deprecated and the parent manager is the one that owns R.id.content_main here. The transaction becomes beginTransaction(), replace(R.id.content_main, newFragment) and commit(), keeping the existing comments.

There are edge cases to keep in mind. The countdown and click callbacks can fire late. If onFinish runs after the fragment is detached, getContext() is null at AlertSound.playAlert and getResources() would throw. That risk depends on whether the timer is really cancelled when the fragment leaves. The onPause comment says a running countdown cancels itself on its next tick, so a tick can still land. Plain commit() also throws if replaceFragment runs after state has been saved, for example when the timer finishes while the app is in the background. I am not changing those semantics now, but they are worth checking when this is exercised. The preferences are still read with mode 0 and only once per view creation, as the comments already note.

The other pause fragments need the same treatment. PauseFragment also has its Glide call spelled out as Glide.with(this).load(gifUrl).into(gifView). Their lifecycle overrides and replaceFragment helpers probably carry the same short names and need the same renaming. I also need to check that nothing else in the project calls T0, a1 or b1 on these classes directly, since those names go away.

A test should drive the fragment with FragmentScenario through STARTED, RESUMED and back to CREATED. It should check that onStart starts the GIF and onPause/onStop stop it, and that the paused flag stops the countdown. A second check should call replaceFragment and assert that the new fragment becomes the one in content_main. A smoke test of onCreateView with "voz" on should confirm the spoken strings resolve from resources without crashing.